The OpenStack JSON model classes in the IBM adapter, such as the subnet, flavor, placement policy and identity parsers, pass the bare number 500 as the severity whenever they log a parse problem. This happens for empty content, a missing root object, a missing expected collection, a wrong element type, or missing mandatory properties. A reader cannot tell what level 500 means without looking it up, and the code silently depends on the logging library keeping that numeric value. These messages should be logged at the library's named error severity, so the intent is plain.

Every diagnostic in this parser goes through loc.logT, and the first argument is always the literal 500. That covers the catch for IBM_JSONException after IBM_JSONParser.getNextValue(). It covers the branch where the root is an IBM_JSONObject without a "subnets" key, and the branch where the root is not an IBM_JSONObject at all. In handleSubnets it covers the value that is not an IBM_JSONArray, the array element that is not an IBM_JSONObject, and the subnet that fails its mandatory property check. It also covers the constructor receiving an empty map, and the default case of the dns_nameservers switch. That last case logs with the literal method label "IBMPVC_SubnetObj(...)" rather than subLoc. All of these are error conditions, where data is dropped or parsing is abandoned.

The problem is readability and coupling, not behaviour. The integer is a magic number for a severity level in com.sap.tc.logging. Probably it equals the ERROR constant in Severity, but nothing at the call sites says so. Anyone reviewing the log level must know the library's numeric scale, and a typo such as 50 or 5000 would compile without complaint.

The library already exposes named constants in com.sap.tc.logging.Severity, so I will import that class and pass Severity.ERROR at each call. I prefer this to a private static final int in each class. A local constant would duplicate what the library defines and could drift from it. I also prefer it to switching to a different logging method, which would widen the change beyond what is needed. I will leave the message texts exactly as they are, including the existing "fo type" wording and the "IBMPVC_SubnetObj(...)" label. Changing them would alter what operators search for in logs, and that is a separate concern. The control flow around each log call also stays identical: the early returns of the subnets map, the continue in the array loop, and the return in the nameserver default branch.

The same literal appears in the sibling model classes, and those need the same treatment for consistency. IBMPVC_PlacementPolicy, IBMPVC_Flavor and IBMPVC_Identity each need the Severity import and the same substitution in their catch blocks, missing-key branches, type-mismatch branches and empty-map constructors. Some of the Identity calls pass methodName rather than subLoc, and that stays as it is. Flavor has several messages split across lines, and only the first argument changes there. I should also search the rest of the adapter for any other logT(500 occurrences so the project is uniform.

The one thing to confirm is that Severity.ERROR has the same value as 500 and is type-compatible with the logT parameter the code calls today. If so, the logged level is unchanged and no filtering or alerting configuration is affected. If it has a different value, the output level would shift, and that would need a conscious decision. I will check the constant's definition in the logging library before committing to the switch.

For tests, the observable behaviour should be pinned rather than the constant itself. I can feed the subnet parser malformed content, a root object without "subnets", and an array containing a non-object element. The test then asserts that the returned map is empty or skips that element, and, where a log capture is available, that an entry was written at error severity. A further case is a subnet whose dns_nameservers array has more than two entries, which should still log at error and return from dns_nameservers before the code after the switch runs.